Several fragments and classes in the RU status screens use variable names that don't match the types they hold. For example, the Lava share RU status fragment stores a RuStatusResponse in a field called validateRuResponse, which suggests a different response class. These misleading names make the code harder to read and review. Rename them so each variable says what it actually contains. Behaviour must not change.

In LavaShareRuStatusFragment the field and the constructor parameter are both named validateRuResponse, but their type is RuStatusResponse. A separate ValidateRuResponse type exists elsewhere in the project, so a reader can easily think this fragment takes the validate response. The field is only read in onActivityCreated. There it is null-checked, its getLava_percentage_share() list is checked for null and emptiness, and the list is passed to LavaShareRuStatusAdapter. So renaming it to ruStatusResponse is local to this class and changes no logic. The null, null-list and empty-list cases still lead to the no-data branch.

I'm doing a rename instead of a wider refactor, such as merging the two response types or adding a shared base fragment. The aim is readability with zero behavioural risk. The same mismatch shows up elsewhere, and I'll fix those in the same pass: ruCaptureRequest in both volume segment fragments, brandResponse in RuStatusRepository, the myReturn/createMyReturn names in CaptureSampleRuFragment, and a brandWiseDetailsAdapter local in LavaShareFragment. Other files probably need the same treatment and still need a look. There is no new behaviour to test. A build plus the existing screens showing the list or the no-data message as before is enough.